When a node inside a sub-workflow converts into nothing, its parent in the calling workflow still points at the vanished node. In the weekly sales case, the start of run_weekly_7001 links to 8101 instead of 8102. Cross-workflow dependencies should route around empty nodes, as they already do within one workflow.

Today convertSingleWorkflow handles each workflow on its own. When a node converts to an empty list, bridge hands its children to its parents, but only by looking at that workflow's own relations. Ids of removed nodes are then dropped from relations unless the relation's reType is WORKFLOW. So a WORKFLOW relation from another workflow, such as run_weekly_7001_start>8101, survives and keeps pointing at the removed 8101. Doing the bypass inside the per-workflow loop cannot fix this, because the parent and the child live in different workflows and the other side may not be converted yet.

So I will record, for each node that converts to nothing, its parents and children. I will also record every source node id, so I can tell a dropped end from an unknown one. Then I rewire once, after the loop over all workflows in the top-level convert. Chains of empty nodes and ends that were converted away need care. The expected graph for the test should now contain run_weekly_7001_start>8102 and no edge to 8101.